The admin batch test only ever creates a batch with a single course, so nothing checks that a batch with several courses keeps all of them. After creating "Physics, crash course", the test should be able to tick two courses in the course picker, see both listed as tags on the create screen, and, on reopening the batch from the registered-batches list, see the second course ("Class 10 Mathematics") on the manage screen. Batches often span several courses, and a regression that drops all but the first would go unnoticed today.

Today `chooseFirst(View opener)` reopens the multiple-choice dialog until its list view has at least one entry. It then clicks position 0 and presses the positive button. The batch-creation flow uses it once on `clSelectCourse` and asserts that row 0 of `rvCourseTags` reads "Class 10 Science". Nothing ever exercises a second selection. So a bug where only one course is stored or shown would pass.

I will keep the one-argument form, since other call sites probably rely on it, and make it delegate to a new overload `chooseFirst(View, int count)`. The wait condition becomes `getCount() >= count`. Otherwise the dialog could open with fewer entries than I want to tick, and `performItemClick` on a missing position would misbehave. The overload ticks positions 0 through count-1 in order and then confirms. I prefer this to writing a separate loop in the test body, because the dismiss-and-reopen retry logic stays in one place.

In the creation test I pass 2 and assert that the tag rows at index 0 and 1 are "Class 10 Science" and "Class 10 Mathematics". This assumes the course list comes back in a stable order with those two first, which is probably true of the test fixture but still needs a look. Later, after opening the batch from the list into `BatchManageActivity`, I wait until `tvBatchTwo` shows "Class 10 Mathematics". This pins down that the second course survives saving and reloading, not just that the create screen shows it. It uses `waitUntil` because the manage screen loads its data asynchronously. The production side may need changes so that `tvBatchTwo` is filled from the stored courses; that depends on the other files.